The goods order list screen still imports its config, adapter, listener and utility classes from packages with short, unclear names (g2, k2, m2, n2). It also implements the ViewPager page-change callbacks through single-letter methods. The rest of the seller app now uses readable app.* packages and the standard ViewPager listener API, so this screen no longer lines up with its dependencies. It should build against the same packages and callbacks as its sibling order screens, with tab switching and date filtering behaving as before.

GoodsOrderListActivity pulls AppConfig and TabPagerAdapter from g2, FilterListener from k2, DateFormatter and JsonParser from m2, and DateRangeListener from n2. Its PageChangeListener implements ViewPager.i_2 with methods c, b and a, and viewPager.c registers it. The intent is clear from the bodies. The selected-page method calls selectTab and loadCurrentList. The other two do nothing. The registration call attaches the listener. The sibling screens are moving to app.config, app.base, app.listener, app.util and app.callback and to the androidx names, so this class has to follow or it stops resolving.

I'll repoint the imports to those packages and implement ViewPager.OnPageChangeListener by name. c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled, with each body unchanged. Registration becomes addOnPageChangeListener, which adds a listener rather than replacing one. MainActivity's anonymous listener extends ViewPager.SimpleOnPageChangeListener to override only one method. Here I'll keep the full interface so the class shape stays as it is.

The anonymous DateRangeListener passed to DateRangeDialog currently overrides onDateSelected. In app.callback the callback is probably onDateRangeSelected, so I'll rename the override and leave its body alone. The dialog has to invoke that same name, and it still needs a look.

FilterListener's method is now applyFilter on GoodsOrderFragment, so any call into it from this activity needs the same rename. ServicesOrderListActivity gets the same import changes, and OrderMoneyActivity gets the same pager changes.

The main check is that the project compiles. Beyond that, selecting a page should highlight the tab and reload the list. Picking an empty range in the dialog should still clear beginTimestamp and endTimestamp.